Saving a profile still goes to the old myelsa updateProfile endpoint. The backend has moved to the LoginDBServices routes, and there profile updates are addressed by user id in the URL. Profile saves need to reach the new endpoint so they keep working after the backend switch.

Right now AwsProfileService is a bare Retrofit interface. Its update takes only the ProfileData body and PUTs it to myelsa/myelsa/updateProfile. The new backend wants LoginDBServices/updateProfile/{userId}, which means every caller would have to pass the user id separately. The id is already in the profile as profile.personal.userId, so I'd rather not make each call site pull it out. I'll wrap the Retrofit interface in a small class and move the ServiceFactory companion onto the inner API interface. The outer update(profile) derives the id itself, and a lazy getInstance() keeps the entry point callers already use, assuming the factory exposes the same name.

Callers still need a look, in case any of them reach the interface directly. The body type stays ProfileData and the return type stays Completable. A test should check that the request path carries personal.userId and that the body is unchanged. An empty userId would produce a malformed path, so that case deserves a look too.